The helper that supplies ad keywords is named setKeyWords, but it sets nothing. It only returns one of seven keyword strings picked at random. The name misleads anyone reading initAds, so it should be named for what it does, as a getter, with no change in behaviour.

The method has no parameters and returns a String. It picks one of seven keyword strings uniformly at random and returns it. initAds calls it once per onCreate and passes the result into the AdSenseSpec chain through setKeywords. Because the method is called setKeyWords, that call reads like a setter feeding another setter, which suggests the method changes some state when it does not. Renaming it to getKeyWords matches what it actually does. I am keeping the existing KeyWords casing so the rename stays small and does not clash with AdSenseSpec's own setKeywords. The random selection logic stays exactly as it is.

The only call site I know of is the one in initAds, and I will update it along with the comment there. I still need to search the project for any other callers, such as code invoking it by reflection or from a layout, though that seems unlikely. The method's doc comment already describes it as returning a value, so it needs no change. A test only needs to confirm that getKeyWords returns one of the seven strings and that initAds still builds the spec.